The cross-region DAO implementation returns raw Single types from its read, delete and region-count queries. Callers therefore get untyped values and have to cast them by hand. These queries should expose their real element types, a list of CrossRegionData rows or an integer count, so the compiler checks every use.

Right now CoreDataDaoImpl declares getAllCrossRegionData, deleteAllCrossRegionData and doesThisRegionExistInCrossRegionData as returning a raw Single. The bodies already know the element types, though. The delete builds its Single from a Callable<Integer> and emits the deleted row count. The region query is a SELECT COUNT(*), so it emits a count, not a boolean. The list query selects whole CrossRegionData rows. Because the return types are raw, that type information is lost to everyone downstream.

I'm parameterizing the signatures as Single<List<CrossRegionData>> for the list and Single<Integer> for both the delete and the count. That matches what the bodies produce, so the logic stays as it is. The CoreDataDao interface has to change in step. The Kotlin CrossRegionRepositoryImpl already declares Single<List<CrossRegionData>>, which only lines up once the DAO is generic. The repository interface wants Single<Boolean> for isRegionPresentInCrossRegionData, so that method probably needs a look to make sure it maps the count to a boolean, with zero meaning absent. Tests should check that the delete emits 0 on an empty table and that the count is non-zero only for regions that exist.